The recommend screen still uses the old reader-library network check and an old preference accessor. Elsewhere in the app, network checks and toasts are being moved onto the shared `app.privacy` helpers. This fragment should do the same. Its offline handling for pull-to-refresh, load-more and the retry button must keep behaving as it does now. The rank-list link should still open with the user's gender preference. The point is to stop the screen from depending on the old utilities.

Right now RecommendFragment imports NetworkUtils from the reader library and calls isConnected() in three places. In refreshData, when offline, it shows the net_error message, shows the empty view and finishes the ptrNovelList refresh itself, because no presenter callback will come to stop the spinner. loadMoreData shows the error and returns. The btn_retry branch in onClick toasts net_error through ToastUtils and returns. The tag click handler opens RankActivity with AppConfig's getReadPreference().

The other screens being migrated call NetworkAvailability.isNetworkAvailable() from app.privacy, and this fragment already takes ToastUtils from that package. So I am swapping the import and the three call sites, and keeping each guard's body exactly as it is. The refresh spinner edge case in particular must not change. I am also changing the RankActivity argument to AppConfig.getInstance().getGender(). That matches other renames on AppConfig, like getReadMode becoming getMode. I still need to confirm that getGender returns the same value and type that RankActivity.Companion.start expects.

Other callers of the old NetworkUtils and AppConfig accessors are being updated in parallel, so the build has to compile everywhere before the old symbols go. A test should pin down three things. With no network, refresh must still end the spinner and show the empty view. Load-more and retry must show net_error and skip the presenter. Tapping a tag must open the rank screen with the gender value and the tag's title.